The chunked flow can sometimes emit the same chunk twice. When that happens, the next chunk being built can also be thrown away. Consumers should get each chunk at most once, and no items should be lost. Only lists that are still current should go downstream.

The builder flow emits `chunk` for each incoming value. That is probably the `items` list it just added to under `lock`. `sample(interval)` then passes on the latest of these, and `onEach` swaps `items` for a fresh `arrayListOf()`. The problem is a timing gap between the two. An upstream emission can carry a list that has already been sampled and handed on, but not yet replaced. When that happens, `sample` delivers that old list again on a later tick. `onEach` then resets `items` once more, which drops whatever had been collected into the newer list. So one chunk is duplicated and the next is lost.

I'll swap `onEach` for `filter`, and inside the lock compare the value against `items` by identity (`!==`). A stale list is rejected, and `items` is left alone. Only the current list is passed through and replaced. Identity is the right test here, because two different chunks could hold equal contents. The check has to happen under the same lock as the reset, so that it cannot race with the builder.

A test should push values around a sample tick and pin down three things: no list object is emitted twice, every item shows up in exactly one emitted chunk, and a stale re-emission does not clear the list being built. The imports change from `onEach` to `filter`.